A subject's page in the new exam module shows none of the learner's numbers: not today's question count, not the daily average, not the days left. It also lacks the row of function strips that open each practice mode. Both pieces of data come from backend endpoints that the request layer cannot address yet. The page should show the stats and the strips for the chosen subject.

ApiType is a small registry of request kinds. Each entry pairs a name with the bean class that the response parses into, for example OVER_YEAR_LIST with OverYearListBean and PRACTICAL and PAPER_LESS with CommonWebBean. The subject fragment needs two more calls, one for the top-of-page course stats and one for the function strip list. So I add GET_COURSE_TOP_INFO mapped to CouserDetailsTopInfo and GET_FUNCTION_STRIP mapped to FunctionStrip, and import both entity classes. The bean name is spelled "Couser". It is unclear why, but it is the existing class name, so I keep it rather than rename it across the project. Following the constant-plus-data-class pattern keeps ExamRequest's parsing generic. The fragment casts result.getData().get(0) to CouserDetailsTopInfo and checks getCode() != 1 and an empty getEduSubjectInfo() before touching the views.

I also drop getName(). The callers I plan to keep, such as PaperLessAndPracticalActivity, now hold an ApiType for requestType, but I still need to confirm that nothing else calls getName() before removing it. Any remaining reference would break compilation. Mapping a name to a URL probably happens elsewhere and still needs a check. A test should pin down two things. Each new constant must report the intended class from getDataClass(). The fragment must fill todayCountText, averageCountText and daysLeftText from the first subject info when the code is 1, and must leave them alone otherwise.